The app crashes when the host activity is recreated, for example after process death, while the auth form fragment (and several sibling screens) is on screen. These fragments should come back without crashing and still set the toolbar title and hide the nearby-hospitals button when those views exist.

In onCreate, AuthFormFragment calls mActivity.findViewById for txt_toolbar_title_home and btn_nearby_hospitals_fragment and dereferences both results directly. On a fresh navigation that works because the host already has its layout. When the system restores the fragment, though, its onCreate runs inside the host's super.onCreate, before the host has set its content view. Both lookups then return null, and the .text assignment throws before the .visibility one is reached. The same pattern sits in ClaimIntimationFragment, MyCoverageFragment, HealthTipsFragment, GrievanceFragment, FaqFragment and NetworkHospitalsFragment, so I fix them all alike.

Moving the toolbar writes into a later lifecycle callback would be a larger behavioural change. The smallest fix is a safe call on each lookup. A restored fragment simply skips the toolbar update, and a normally created one behaves exactly as before. A test should recreate the activity with this fragment showing and assert there is no crash. It should also check that a fresh navigation still sets the auth_title text and hides the button.